The second deposit screen cannot be built. It depends on an old application helper object that the project no longer provides. It also makes several library calls through short, unclear method names that the bottom sheet, image loader, shimmer, scroll view, layout manager, action bar and recycler view libraries don't offer. Its progress dialog comes from a package that no longer holds it. The screen should compile and run against the project's current configuration object and the libraries' public methods. Its behaviour must not change: limits, alerts, payment-group handling, history paging and per-domain styling should all stay as they are.

Right now DepositActivityV2 goes through a field called `app` for everything configuration-related. That includes `getConfig` for the closed-deposit message, `formatCurrency` for the min, max and multiple in alerts, and `createRequestParams` and `buildUrl` to prepare the "deposit" and "get" requests. It also uses `imageUrl` for the Glide logo, `savePaymentGroups` and `getPaymentGroups` for the payment chooser, and `getDomain` and `getPreferences` for brand-specific behaviour and the remembered payment. The project's configuration lives in `AppConfig` now, and the activity should reach it through `appConfig`. That is probably a field on BaseActivity, which I still need to confirm. AppConfig names some of these differently: `getConfigValue`, `getApiUrl` and `getFullUrl`. It also doesn't yet have the payment-group and currency helpers.

So I'll add those to AppConfig rather than keep a separate helper around. `savePaymentGroups` stores the "payment_group" results JSON in preferences. `getPaymentGroups(ids, skipEmpty)` rebuilds groups in the server's key order, keeps only the methods whose ids are listed and marks them active, and drops empty groups when asked. `formatCurrency(long)` prints rupiah with Indonesian digit grouping. The terms and method getters return long and int, and an int widens to long, so the call sites don't need casts. `getPaymentGroups` throws JSONException, but it is called inside the existing try in `onSuccess`, so that is fine. Putting these on the config object keeps them in one place, since they are config and preference concerns, and it avoids reviving a second app-wide object that other screens would also have to carry.

The other half is the unclear library calls. I'll map each one to the public method that matches what the code is doing. `behavior.R0` becomes `setPeekHeight` with the view's height. Picasso's `c` and Glide's `i` become `placeholder` with the same drawable id, and Glide's `t` becomes `load`. `ShimmerFrameLayout.e` becomes `stopShimmer`, and `NestedScrollView.w(FOCUS_DOWN)` becomes `fullScroll`. On the layout manager, `e` becomes `getItemCount` and `h2` becomes `findLastVisibleItemPosition`. `getSupportActionBar().u(true)` becomes `setDisplayHomeAsUpEnabled`, and `recyclerView.l` becomes `addOnScrollListener`. Each mapping has to be checked for arguments and meaning, because a wrong guess would compile and still misbehave.

ProgressDialog now lives under `widget`, and its builder finishes with `build()` instead of `create()`. I'll move the import and update the single call site. I still need to check that `setMessage` and `setCancelable` keep their names on that builder.

Some logic has to come through unchanged. The configured closed message still falls back to the bundled string when it is empty. The message template still switches on `method.getMax() == 0`, which means no upper limit. The brand-a and maker domains still restore `last_selected_payment_id`. Brand-b still gets the corner radius, and brand-c still gets the white background. The first-page placeholder still stops on both error and success. The `loading` flag and the page counter in the scroll paths stay as they are. None of this should move while I'm renaming.

For tests, I'd pin `formatCurrency(1500000)` to "Rp1.500.000" and a small value such as 0. For `getPaymentGroups`, I'd cover group order, filtering by id, the active flag, and `skipEmpty` both true and false, plus a round trip through `savePaymentGroups`. On the screen, the amount validation should produce the same min/max and multiple alerts with formatted amounts. An empty image should use the bundled logo, and it's worth confirming that the peek height and home-as-up actually take effect.